Several activities compare against raw numbers: the SDK level 19 in their status-bar colouring, and 16908332 for the toolbar home item. Readers must rely on comments or memory to know what these mean. They should read as the named Android platform constants so the intent is clear and the values can't silently drift.

Today AttributionActivity colours the status bar when `Build.VERSION.SDK_INT > 19`. Its `onOptionsItemSelected` checks `getItemId() == 16908332`, with only a comment saying that means `android.R.id.home`. A match calls `onBackPressed()`. Both comparisons are correct but opaque. The same pattern repeats in ContactActivity, AboutActivity, RegisterActivity, PD and SplashActivity. SplashActivity also compares `resultCode` to -1, and PD has a `>= 23` permission check.

I'll swap in `Build.VERSION_CODES.KITKAT` and `android.R.id.home`, and drop the now-redundant comment. I'm leaving the comparison operator alone rather than rewriting it as `>= LOLLIPOP`, which would not be equivalent. Keeping `>` against KITKAT makes the change purely a renaming, with no behavioural risk. The companion edits apply the same idea elsewhere: `VERSION_CODES.M` in PD and `Activity.RESULT_OK` in SplashActivity, which also needs its import added. There is no runtime behaviour to test. Compiling is the check, plus a quick manual look that the up arrow still exits and the status bar is still tinted.